The image choice step fragment casts the step response to String? when building both image choice adapters, even though that cast looks unnecessary. It adds noise and likely compiler warnings. These casts should go without changing how saved selections are shown.

Both branches of the fragment build an adapter: ImageChoiceUrlAdapter for URL images and ImageChoiceAdapter for local ones. Each gets imageChoiceViewModel.stepResponse.response cast to String?, which tells the adapter which choice is already selected. The cast is probably redundant because response is likely already declared String? on the step response. If so, the cast does nothing and only draws a "no cast needed" warning. I will drop it in both places rather than change the adapter constructors, since the types should already line up.

The one risk is that response is actually a wider type, such as Any?. In that case, dropping the cast would fail to compile or would need a change to the adapters. I need to confirm its declared type before I edit. Nothing else in the fragment needs to change. Runtime behaviour should stay the same, including when no prior response exists and null is passed. A build with warnings checked, plus the existing step tests that restore a previous selection, should be enough to pin this down.